Pressing the search key on the soft keyboard in the search screen does nothing; only a hardware Enter triggers a search. Users typing a store or stylist name should get results from the keyboard's search key, without having to tap the on-screen search button.

Today onEditorAction reacts to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only calls initSearchStoreData when keyEvent is non-null. A soft keyboard's search action usually arrives with no key event, so it is silently dropped. A hardware Enter, meanwhile, probably comes through with a key event on both down and up, and each pass searches, so one press can fire two searches. Simply dropping the null check would keep that double search. So I search when keyEvent is null (the soft key) or when its action is ACTION_DOWN (the hardware key). The method still returns false so the editor's default handling stays, and I update the comment to say all this.

The test should type a second keyword, fire IME_ACTION_SEARCH on the EditText, and check that the list then holds the server's stores and stylists for that keyword. Pulling the expected-list and shown-list code out into shared helpers lets the existing button check and the new keyboard check compare the same way.